In the downloads list, when a user starts deleting a lesson and then doesn't confirm it, the row should come back exactly as it was. Right now the adapter has no way to restore that row. The adapter's import should also follow the single-choice adapter to its new package.

DownloadsSingleChoiceAdapter builds on LessonSingleChoiceAdapter. That base now lives in app.di.lessons and not com.torrenix.app.flow.lessons, and the other callers are switching their imports the same way. So the import here has to change too, or this file won't compile. The row-restore need is separate. When a delete isn't confirmed, the screen needs one call that puts the lesson's row back. The base already has updateLesson, which probably rebinds the matching row from the given LessonDomain.

I'll add deleteLesson(lesson) on this adapter and have it just call updateLesson(lesson), with a doc note that an unconfirmed deletion shows the row again. I'd rather not write separate redraw logic, since updateLesson already does that job. The name is a bit misleading because it doesn't delete anything, so the doc comment matters. The caller still needs checking to make sure it only calls this on cancel. A test should show that after deleteLesson the row binds the same lesson data as before and the item count doesn't change.